The tab listener's callbacks name their tab parameter with a bare single letter, `p`. That makes the bodies harder to read, especially where the selected tab's position drives the pager page. Give the parameter a descriptive name in all three callbacks, with no change in behaviour.

At present `onTabSelected` takes the tab as `p`. It logs `p.getPosition()`, stores that position in `activity.pageIndex`, and moves `activity.viewPager` to it. Any exception is reported through `ErrorLog.log`. `onTabUnselected` and `onTabReselected` also take `p` and do nothing. The single-letter name gives no hint that it is a `TabLayout.Tab`. I want to rename it to `tab` in all three overrides so the signatures match each other and read clearly.

A local variable for the position would be another option, but I'll keep it to the rename so the logic stays identical. The parameter is local to each method, so no callers are affected; Java overrides match on parameter type, not name. The log text, the exception handling and the empty callbacks stay as they are. There is nothing new to test. The existing behaviour, that selecting a tab sets `pageIndex` and the pager's current item to that tab's position, should still hold.